In the notification center, launch entries are hidden. When a row that held a launch entry scrolls away and is reused for a normal notification, that notification's card shows up squashed to a sliver instead of at full size. Reused rows should show normal notifications at full height.

In the adapter's bind method, a "launch" entry gets its card set to GONE. The card also gets new FrameLayout layout params with a 10 px height, plus a minimum height of 10. The else branch only sets the card back to VISIBLE. It never resets the layout params, so a recycled holder keeps the shrunken height. I'll capture the card's inflated layout params in the holder's constructor and put them back in the else branch. That is simpler than building new FrameLayout params by hand, which would duplicate the XML and drift from it. The 10 px minimum height left on the card does no harm once the real params are back, so I'll leave it.

The test should find the first hidden launch row in a laid-out list and rebind that same holder to a non-launch position. It then measures the item at 1080 px wide with unspecified height and asserts the card is taller than 10 px.